The video-filter edit view in the record module no longer builds against the current base library and RxJava. It stores its filter version through an old prefs helper. Its Observable chain and the indicator selection call methods by short, unclear names (a, b, c) that don't match the library API. The view should compile again and behave as before. Filters should load off the main thread and reach the UI on the main thread. The stored "filter_version" value must keep working for existing installs, and tapping a filter must still move the indicator.

Today getFilterFromLocal reads "filter_version" with a default of 0 through PrefsUtil. If the value is below 1, it builds the filter list, inserts it with filterDao.insertWithTransaction and writes 1 back. Otherwise it loads filterDao.getAll(true). Later the view builds an Observable with Observable.a(new OnSubscribe…) and runs it through .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(subscriber). selectIndicatorItem calls indicator.a(index). None of these short names read as real API calls. The chain's shape strongly suggests create, then subscribeOn on the io scheduler, then observeOn the main thread, then subscribe. The sibling cover, local-video and settings views use the same pattern and get the same treatment, so I'm mapping to those names. I'm not adding shims that keep the letter names alive. The inference that c() means io() is still worth a quick check against what the view actually does on that thread.

For prefs, I'm switching to com.yixia.base.prefs.ConfigHelper. There is also a com.yixia.base.ConfigHelper in use elsewhere, so the import must be the prefs one. I still need to confirm its static getInt(key, default) and putInt(key, value) match the old signatures. The key string and the default of 0 must stay exactly as they are. Otherwise existing users would re-run the first-time insert and likely duplicate filters. For the indicator, I intend onPageSelected(index). I need to check that the indicator's type exposes onPageSelected(int) with the same effect.

A test should pin down three things. First run inserts the filters and stores version 1. A later run reads them from the DAO instead. The subscriber's callbacks arrive on the main thread, and selecting an item updates the indicator position.